The driver-report screen's code carries names that mislead readers. A cursor field called `localCursor` is really a member that holds the count of unfinished orders. Parameters called `localContext`, and one called `mContext` in the backup task's constructor, look like locals or fields when they are plain parameters. The printer-connect helper is spelled `ConnetToPrinter`. I want these names cleaned up so the code reads honestly and lines up with the matching naming cleanup in the sync class. Behaviour must stay exactly as it is: same queries, same dialogs, same end-of-day flow, same printing path.

Today `ZamknijDzien` runs a count query over `zmpo` for orders with `statusZam = 0` on the current `wyjazd`. It stores the result in a member field named `localCursor` and hands it to `startManagingCursor`. It then reads the first column into `ileNieZreal`. If that is non-zero, it shows a confirmation dialog that calls `EndDay`. Otherwise it calls `EndDay` directly. `EndDay` builds a `SyncSQLiteMySQL` and a `BUDT` backup task from the context it is given, and `PrintRaportKierowcy` gates on `ConnetToPrinter()`. None of this logic is wrong. The problem is purely that the names lie about what things are.

`localCursor` is a field, not a local. It is kept on the instance, probably so the managed cursor outlives the method. Calling it "local" invites someone to shadow it or to assume it is scoped to the method. I'll name it `mCountCursor`, which follows the class's `m` prefix for members (as with `mCursor` and `mContext`) and says what it holds. I considered turning it into a true local, but that is a behavioural change around cursor management, so I'm keeping it as a field and only renaming it.

The `localContext` parameters in `EndDay` and `ZamknijDzien` become `context`. The `BUDT` constructor parameter `mContext` is worse than the others, because it shadows the activity's own `mContext` field inside the inner class. A reader could easily think `super(mContext)` passes the activity field when it actually passes the parameter. Renaming it to `context` removes that ambiguity without changing which value reaches `super`. In `ZamknijDzien` the parameter is `final` and captured by the anonymous `OnClickListener`. The rename has to cover the capture inside the listener too, and the parameter stays `final`.

`ConnetToPrinter` is a private method, so fixing the spelling to `ConnectToPrinter` only touches its declaration and its call sites in this class. I need to search the whole class for every call, since the one in `PrintRaportKierowcy` may not be the only one, and confirm nothing outside refers to it. Being private, nothing outside can. `ZamknijDzien` and `EndDay` keep their names, because `ZamknijDzien` is public and may be called from elsewhere. I'm also leaving unrelated oddities alone, such as the unused `TelephonyManager` and the `VersionName` casing, to keep this a pure rename. The sync class gets a parallel cleanup at the same time (`jsnonStr`, the duplicated `selectZalegloSQL` names, the shadowing locals in `getDateFromWebServiceRequest`), so both files end up consistent.

Edge cases are minimal because semantics don't change. The one thing to double-check is that no other reference to `localCursor` remains. For example, an `onDestroy` or cleanup path that closes it would fail to compile if missed. The compiler will catch any leftover reference, which is the main safety net here.

For verification, a test or manual check should confirm two flows. With unfinished orders for the current `wyjazd`, closing the day still prompts and proceeds to `EndDay` on confirmation. With zero unfinished orders, it goes straight to `EndDay`. Printing the report should still attempt the printer connection first and return early when it fails. Beyond that, a clean build is the real assertion.